Backend responses can now send a click action of type "add_address", but the app cannot parse it: the action type is not registered, so tapping such a row does nothing. The app should recognise this action and carry its data, the source and the request code, so the add-address form can be opened.

ActionDataTypes keeps a map from action-type strings to the data classes Gson deserializes them into. Entries such as "open_gallery", "show_rating_popup" and "apply_activation_code" are there, but nothing maps "add_address". An incoming action with that type therefore probably gets no typed data, and whatever handles clicks has nothing to act on. I am adding a small AddAddressActionData class in the shared ui lib action package. It holds a nullable source and a nullable activityRequestCode. It implements ActionData and Serializable so it can travel like the other action data classes. Then I register it in the map under "add_address".

Both fields are nullable because the tapped row fills them in before the action runs, not the server. Handlers must therefore cope when they are missing. The click handler that actually launches the address form lives elsewhere and still needs checking. A test should confirm that JSON of type "add_address" deserializes into AddAddressActionData and that both fields map correctly.